The renderer code imports media3 types under short aliases such as l_2, e_2, h_2 and j_2. This makes every signature hard to read. The same alias also means different types in different files: e_2 is an audio event listener in one file, a video renderer in another and a live speed control in a third. Reviewers cannot check overrides against media3 without looking up each alias. I want these files to use the real type names, with behaviour unchanged. The goal is for the renderer factory and its renderers to read plainly and be safe to maintain.

ReportingRendererFactory builds audio, video, metadata and text renderers. It imports MetadataDecoderFactory, MetadataOutput, AudioRendererEventListener, MediaCodecAdapter, MediaCodecSelector, TextOutput and TextRenderer under short aliases. Every override signature then uses those aliases. For example, buildAudioRenderers takes an l_2 selector and an e_2 listener, and buildTextRenderers adds a j_2 built from output, looper and subtitleDecoderFactory. Other parameters in the same signatures already use plain or fully qualified names, such as AudioSink, Renderer and VideoRendererEventListener, so each signature mixes two styles.

The problem is not correctness. The aliases carry no meaning, and they collide across files. In the factory, l_2 is MediaCodecSelector. In ReportingAudioRenderer it is MediaCodecAudioRenderer, the superclass. In ReportingVideoRenderer, e_2 is MediaCodecVideoRenderer. In ComponentFactory, e_2 is DefaultLivePlaybackSpeedControl. Anyone moving between these files has to re-learn the mapping each time. When an override like onDecoderInitializationFallback(j_2, …, j_2?) has to match a media3 signature, the alias hides exactly what needs checking.

One option is to keep aliases but give them descriptive names. That still adds an indirection for nothing, because none of these simple names clashes with another import in the files. I would still confirm there is no same-package class named TextRenderer, MetadataOutput or Format. Another option is to spell out fully qualified names everywhere, as a few parameters already do. That would make the long signatures longer still. Plain imports are the least noisy choice and match how the rest of the imports are written. I'll do this in the factory together with ReportingAudioRenderer, ReportingVideoRenderer and ComponentFactory, since they share aliases. Fixing only one file would leave the cross-file confusion in place. Other files using the same alias scheme still need a look.

The change must not alter behaviour. Aliases are purely compile-time, so the factory keeps passing MetadataDecoderFactory.DEFAULT with enableDecoderFallback false to the metadata renderer. It keeps reporting MetadataDecoded with 5. It keeps adding a single text renderer built on the factory's subtitleDecoderFactory. The one thing to watch is that nested references keep their shape: h_2.Factory becomes MediaCodecAdapter.Factory, and a_2.DEFAULT becomes MetadataDecoderFactory.DEFAULT. The fully qualified VideoRendererEventListener and MediaCodecAudioRenderer references can stay as they are.

Reading the real names also surfaces something. ComponentFactory.createExoPlayer builds a DefaultLivePlaybackSpeedControl through its Builder rather than a player. The name and the return type disagree. That deserves its own look, separate from this rename, which should not change what the method returns.

For tests, the compiler already enforces most of this. Each `override` must still match the media3 supertype, so a wrong mapping fails to build. Beyond a clean build, the existing tests for the renderer factory should still pass. A small test is still worth having. It should check that buildTextRenderers adds exactly one text renderer using the supplied decoder factory. It should also check that buildMetadataRenderers wires the default decoder factory and routes decoded metadata to the reporter. Those are the spots where a wrong alias mapping would show up.